The test harness's fake server always reports 200 Pixabay results, so no test can get a third page of a Pixabay tab. I need a new test where ads received earlier fill a later page after the network drops. That page exists only when the Pixabay total is larger, so a test must be able to raise it.

The base test class AppTest starts a mock web server. Its dispatcher computes the item count per query as `pexels ? 150 : 200` and builds items k from (page − 1) × perPage + 1 up to min(total, page × perPage). With 200 Pixabay items, a third page is past the end. My new AdsTest case needs the Latest tab to load a third page after the network goes away, so that the five ads it already has can be placed at rows 120, 135 and 150. I'll make the Pixabay total a per-test field, `pixabayTotal`, that defaults to 200, so existing tests see no change. The test sets it to 250 before `launch()`.

The field is volatile like `failPage` and `errorPage`, because the dispatcher reads it on the server thread. I'm leaving Pexels fixed at 150 because nothing needs it changed. The class comment also has to say that 200 is now only the default. The new test should pin three things: Latest grows to 107 and then 160 items, the Popular tab stays at 100 with no ads, and position 150 is a UnifiedNativeAdViewHolder.